BaseDialogFragment does not build. Its show path calls `transaction.d()` and `Timber...b(...)`, which name no real FragmentTransaction or Timber methods. Because of this, dialogs cannot be added through the fragment manager and failures are not logged as errors. The fragment should compile, commit its transaction and log a failed show as an error.

Right now the show helper opens a transaction on the fragment manager, adds this dialog under the tag, and then calls `d()` on the transaction. No `FragmentTransaction` method has that name. The catch on `IllegalStateException` does the same thing, calling `b("Error showing popup")` on a tagged Timber tree. The other files in this sweep replace these unclear short names with the real APIs, for example `a_2.b` becoming `Timber.e` and `.a(...)` becoming `observeOn` or `subscribe`. So here `d()` becomes `commit()` and `b` becomes `e`, because a failed show is an error. I am keeping plain `commit` and not switching to `commitAllowingStateLoss`. The existing catch is there to swallow the state-loss exception, and changing that behaviour is out of scope.

In `onCreateDialog`, `activity` is probably nullable in the support library version in use, so `activity.let` hands a nullable value to `FrameLayout(it)`. I am adding `!!`. It matches how the dialog is created only while attached. The alternative is `requireActivity()`, and I am not sure which support library version we have, so I will check. A test should show the dialog, confirm the fragment is added under the tag, and confirm that a show after state is saved logs and does not crash.